The friends page no longer fits the rest of the app. The request classes it uses for the friend status query and the "users who enjoy me" query, the contacts permission helper, and the friends list adapter with its invite listener have all been reworked, so the page fails to build against them. Separately, tapping a registered phone contact decides whether to hide a phone-number nickname by comparing the friend type string by reference, which is unreliable. I want the page to build and work with the current classes, and that nickname rule to apply reliably on the phone contacts tab.

Right now the page builds its friend status request as a QueryFriendUseClient and its enjoy-user requests as QueryEnjoyUser. It writes and reads their public requestTypeId field directly and takes the sender tag from getRequestTag. Before reading contacts, getPhoneFds touches ContactsPermissionHelper.getInstance() and checks hasContactsPermission(mContext). The invite listener it implements comes from the ui.viewentity package's MyFriendsListAdapter, and its onClickFriendItem takes a friendType string first. None of these match the reworked classes, so I have to move the page onto their current shapes.

For the requests I use QueryFriendUseClientRequest and QueryEnjoyUserRequest. The type id now goes through setRequestTypeId and getRequestTypeId instead of the field. That matters in the status query method, where a type of -1 means "keep the request's own id", and that same id has to reach showWaitDialog so onCancel and onTimeout can tell requests apart. I keep that rule as it is and only route it through the accessors. For the sender tag I use getPostContent. For the paged enjoy-user request, that content probably carries the page index and page id, so a next-page request gets a different tag than the first page. I still need to check how HttpRequestSender uses the tag before I rely on that. The paging logic stays as it is: the stored page index plus one, the stored page id, and the footer loader instead of a dialog.

For contacts, I switch to ContactDataManager and its hasContactPermission. The flow stays the same: if permission is there, getContacts runs now; if not, the prompt's button calls it later. getContacts and onGetContactsSuccess now live in BaseBLIViewEntity. They read 11-digit mobile numbers not starting with "0", cache them under "list_type_phonefds", and deliver them on the UI thread. So this page only has to call getContacts and handle the result. I want to confirm its existing overrides match those signatures.

The adapter and its InviteListener now live in com.iflytek.ringdiyclient.viewentity, so I import both from there. The listener's onClickFriendItem no longer passes a friend type. That suits me, because the old check, friendType == "1", compared string references and only worked when both sides happened to be the same interned literal. The entity already knows which tab it shows, so I compare mFriendsType with FRIENDS_TYPE_PHONE. I considered keeping a type argument and using equals, but the listener no longer supplies one, and the tab state is the real source of truth anyway. The behaviour behind the check stays as it is: on the phone tab, a nickname that looks like a mobile number (11 digits starting 13 to 18, optionally prefixed by +86 or 86) is not passed to the user page.

Other edge cases to keep: the null or unregistered item guard in onClickFriendItem, and the fallback that loads ConfigInfo from AppSession before the enjoy-user query. Other implementers of the invite listener and the Weibo invite result handler need to agree with the new signatures, and I should look through them.

A test should pin the phone friends path end to end. Seed the cache with two contacts, build the page in a Robolectric activity, and feed onHttpRequestCompleted a successful status reply of type 158 that marks one contact as registered. After the main looper idles, the list should be visible with two rows, not counting footers. A further check worth adding is that tapping a registered phone contact whose nickname is a mobile number starts the user page without that nickname.